Podiums accept anything that carries NBT data as if it were a book. Holding a tagged item that is not a book, such as a sticker with an empty tag compound, and using it on an empty podium places it in the podium and takes it from the player. Only real books should go in: our book items, the magic book, and stacks whose NBT actually holds pages of text, like written books. Other tagged items should stay in the player's hand and leave the podium empty. Every placement path on the podium should behave the same way.

When a player uses a held stack on an empty podium, the block decides whether the stack is a book. It does this in several branches of its activation code, eight in all. Each one accepts the stack if its item is an ItemBookBase, in most branches also if it is ItemRegistry.magic_book, or if the stack has a tag and the tag's "pages" list of string type (type 8) is not null. An accepted stack is copied into slot 0 of the handler, and a player who is not in creative loses one item.

The last check is the problem. As I understand the tag-list getter func_150295_c, it hands back an empty list when the key is missing or holds the wrong type, and it does not return null. If that holds, the null comparison is always true once func_77942_o reports a tag, and any tagged stack counts as a book. That fits the symptom: a sticker with a bare NBTTagCompound gets placed.

The fix I want is to ask whether the list has entries, by comparing func_74745_c with zero and requiring it to be greater. I could check only that a "pages" key of list type exists. That would still accept a stack with an empty pages list. It would also accept a list whose elements are not strings. Counting the returned list handles both cases, because the getter probably gives an empty list when the element type does not match. It also keeps the shape of the existing expression, so each branch changes only in its final comparison. The && binds tighter than the ||, and func_77942_o still guards the func_77978_p call, so nothing new can dereference a missing tag.

Edge cases. A stack whose "pages" list exists but is empty will now be refused. That seems right, since there is nothing to read. ItemBookBase items and magic_book do not depend on the NBT clause and are accepted exactly as before. The first branch has no magic_book check at all. I'm leaving that as it is, because that is a separate question and not part of this fault. Creative and survival handling of the stack after placement does not change.

What else has to change: all eight copies of the condition must get the same fix. If I miss one, the podium behaves differently depending on which branch the click reaches. The duplication suggests a shared helper, but I'll keep this to the condition itself. Other places in the project that test for pages the same way probably deserve a look too.

The test in BooksTest should pin down the reported case directly. With an empty hand, the reading screen opens and nothing goes in. Then hold a sticker given an empty NBTTagCompound through func_77982_d, use the left podium, and assert that slot 0 is still empty. Then put a basic spellbook in and confirm it is placed, so the test shows real books still work after the tightened check. The test needs the NBTTagCompound import.